The clean button's click handler still uses the old pair type and the old key helper. The activity now groups enabled items by category into app groups and builds selection keys in one shared place. The handler must follow so the project compiles and the files the user ticked are the ones that get cleaned.

Right now `CleanClickListener` walks `activity.getEnabledItems()`, casts each element to `PairItem`, and destructures it into a `CleanCategory` and a list of `AppItem`s. It builds a key for each item with `CleanKey.of(category, item)` and checks that key against `activity.selection.selectedKeys`. The activity side now works with `AppGroup` (it imports it and destructures enabled items by category and entries). When it selects defaults and counts totals, it builds keys with `SelectionState.keyOf(category, item)` against `selection.selectedKeys`. So the listener's cast and its key function no longer match what the activity produces.

The fix is small. I cast to `AppGroup`, keep `component1()`/`component2()`, and build the key through `SelectionState.keyOf`. That way the click path and `selectDefaults` make the same key for the same item. If they made keys differently, selected items would quietly be skipped. The loop structure stays as it is. A test should pick defaults, press clean, and check that the collected items match exactly the keys in `selectedKeys`. That includes leaving out entries in categories marked `needsReview`.